The endless video feed's comment popup no longer fits the popup base class it extends. That base class apparently no longer asks subclasses for their content view, so the popup's layout is never supplied. Tapping a reply also has to cope when no parent comment id is given. The popup should build and show its comment list and handle reply taps again.

Right now `EndlessCommentPopup` overrides `onCreateContentView()` to inflate `R.layout.biz_endless_comment_popup` through `createPopupById`. Its `init` block only sets bottom gravity and calls `init()`. This relies on `BasePopupWindow` calling that hook itself. With the base class now in use, that override probably has nothing to override, so the popup gets no layout before `init()` runs and looks up its views. My fix is to keep the inflating method as a plain function and call `setContentView(onCreateContentView())` first in the constructor's `init`, before gravity and `init()`, so the views exist when they are wired. I am not moving the inflation into `init()` itself, because that would mix layout creation with listener setup.

The reply long-press callback from `EndlessCommentAdapter.OnCommentReplyClickListener` now takes `parentCommentId` as `String?`. The override has to match, and any use of it further down needs to handle null. A check should confirm that the popup opens from the feed page with its list and refresh layout in place. It should also confirm that tapping one's own reply still offers delete or reply.